The fifth value in ComplicationBounds is stored as "padding" and read through getPadding(), but every complication that uses it treats it as a font size for the typeface. The code only makes sense with comments explaining the mismatch, and a reader could easily take it for spacing. The field and its accessor should be named for what they actually hold.

Right now ComplicationBounds has a public int padding that is set only by the five-argument constructor and stays 0 with the four-argument one. Callers read it back with getPadding(). In this file the city name, day and AM/PM builders pass cityNameGeometry.getPadding(), dayGeometry.getPadding() and ampmGeometry.getPadding() straight into pushTypeface as the size, and onCreate carries a comment explaining that the fifth bound is really the font size (16 for the city, 12 for day and AM/PM). StressComplication, SunriseSunsetComplication and DayDateComplication use the value the same way. Nothing uses it as padding, so the name is misleading. I could add getFontSize() as an alias next to getPadding(), but that keeps two names for one value. I prefer to rename the field, the constructor parameter and the getter to fontSize and getFontSize().

Because the field is public and the getter changes name, every call site has to move in the same change or the build breaks. That covers the three builders here and the matching ones in the other complications. The comments that describe the mapping should then name getFontSize() or simply say the value is the font size. Behaviour stays the same: the same numbers still reach pushTypeface, and the four-argument constructor still leaves the value at 0. A quick check is that a five-argument bounds returns its fifth argument from getFontSize() and a four-argument one returns 0.